The prefetch callback in UnreadNotifications is wired to the wrong dependencies. It expects a ChallengeConfig and uses SportsFeedUtils snapshot helpers, but it belongs to the lazy-list prefetch path. It should take the list state and use the shared snapshot control, so it fits with its callers.

Right now the constructor takes a ChallengeConfig it never uses. The comment says so, and the constructor only sets kind to 5 and stores value. In the default branch, the PrefetchRequest case reads the current snapshot through SportsFeedUtils. It takes its readObserver as a Function1 and then makes and restores the non-observable state in one call, before the prefetch count is read. That pulls a sports-feed utility into what is really list-prefetch logic. The parameter type is also unrelated to the list being prefetched.

I'll change the constructor parameter to LazyListState and keep it unused, as the comment already says. I'll switch the snapshot handling to SnapshotControl: take the current Frame, read its readObserver as a plain Object, and call restoreCurrent with makeCurrent. The null check on the current snapshot stays. The count logic stays the same: an itemCount of -1 still falls back to 2, and with value 10 that prefetches items 10 and 11. Every call site that builds this with a ChallengeConfig needs updating. A test should pin down that fallback with value 10, and that a null current snapshot doesn't throw.